The service, activity and providers tell their local broadcasts apart by bare numbers in the intent flags: 1, 2, 4, 8 and 0b10000. The notification id 777 and the "i_update" preference key are also typed out by hand. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering in one place silently breaks routing. I want every kind of broadcast, the notification id and the update-interval key defined once, in one shared place, and used by name everywhere. No behaviour should change; this is for readability and safe maintenance.

Every broadcast on the package-name action is routed by an exact match on intent.getFlags(). StorageProvider sends its counts, positions, messages and photos with setFlags(4). It reacts to network events by checking getFlags() == 8, which NetworkProvider sends for session and answer callbacks. Only intents with flag 1 reach its store steps. Its subscriber keyed on flag 2 handles the position broadcasts that LocationProvider emits with 0b10. LocationProvider also tags its PendingIntent with 0b10000 and filters incoming location results on that same value. MainActivity then switches on 2, 4 and 8. The link between each sender and its receivers is just a repeated literal.

That is the weak point. The literals are scattered across several Java files and a Kotlin activity, with mixed notations: LocationProvider writes 0b10 and 0b10000 where other files write plain decimals. If one side drifts, the broadcast is dropped with no error. I will put named constants on MainService, since it is the hub these components already belong to: BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER, LOCATION_UPDATE, plus NOTIFY_ID for 777 and GPS_UPDATE_INTERVAL for "i_update". I considered an enum or separate actions per broadcast kind. Both would change the wire format, and the PendingIntent registered with the location service relies on its flags matching on return. Keeping the integer values and only naming them is the smallest change that holds.

The values have to stay exactly 1, 2, 4, 8 and 16, and 777 and "i_update". Otherwise existing preferences, the replacing notification and the flag-equality filters would break. The checks use ==, not bit tests, and setFlags replaces every flag bit, so the constants must remain distinct single values. MainActivity's `when` does not need compile-time constants as branch labels, so on the MainService side they only need to be reachable as MainService members: static in Java, or in a companion object if it is Kotlin. I still need to check how MainService is written.

Alongside StorageProvider, I switch NetworkProvider's setFlags(8) calls and LocationProvider's flags and pref.getInt key. MainActivity's branches and its notify call change too. I still need to find whoever sends flag 1 into StorageProvider, probably MainService itself, and any other place that reads "i_update" or posts notification 777, so no literal is left behind.

A test should pin each constant to its current value, because changing one would silently break the stored preference or the location PendingIntent match. It should also assert that the flag constants are pairwise distinct. A routing test that sends each kind of intent and checks that only the intended subscriber fires in StorageProvider and MainActivity would confirm nothing moved.